On first launch, when the user is not logged in, MainActivity opens the grade choice dialog with the default grade written as the bare string "7". The default should come from the shared user grade definitions, so it stays consistent with how grade IDs are defined and compared elsewhere.

When isLogin in shared preferences is false, MainActivity builds a GradeChoiceDialog, sets it as exiting, and calls setCurGrade("7"). The "7" is a hard-coded string that stands for seventh grade. If the app's grade IDs are ever renumbered or redefined, this call would silently preselect the wrong grade or none at all. ConfigUser probably already holds the grade ID constants, including one for grade seven. I will use that constant here instead of adding another local constant, so there is one place that defines the ID.

The only change in this file is the ConfigUser import and the argument to setCurGrade. The dialog's exit behaviour and the logged-in branch stay as they are. I still need to check that ConfigUser.USER_GRADE_SEVEN_ID is a String equal to "7", or whatever GradeChoiceDialog compares against, so the same item is preselected as before. A test should show that a not-logged-in launch still highlights grade seven.